Several classes in the feature modules carry hand-written `@StabilityInferred` annotations imported from Compose's internal runtime package. Among them are `HomeTabGRCompositeAdapterManager`, UI models, view states, a worker, a Dagger module and custom views. That annotation is not meant to be written in source. It adds noise and ties plain Kotlin classes to Compose internals. These annotations and their imports should go, with behaviour unchanged.

`HomeTabGRCompositeAdapterManager` is an `@AssistedInject` adapter manager annotated `@StabilityInferred(parameters = 0)`. It imports the annotation from `androidx.compose.runtime.internal`. The Compose compiler records stability itself, so a hand-written copy adds nothing and only couples the file to an internal API. The same pattern appears across data classes, sealed `ViewState` hierarchies, `DefaultWorker`, `EditText`, `LandscapeNudgeManager` and `ConnectionStatusModule`. Some files only import it and never use it.

Suppressing the internal-API warning or keeping the imports "just in case" would leave the noise in place, so I'm deleting both the annotation and the import. Nested declarations such as `UrlClicked` and `ViewCourseDetailsClicked` carry their own copy, so I have to catch those too. Files with a stray unused import need only the import removed. Constructors, fields and annotations like `@Module` stay untouched. The check afterwards is that every module still compiles and no reference to `StabilityInferred` remains in source. Whether any module relies on the hand-written values for Compose stability still needs a look.